The test that runs an ID/password login against this machine's sign-in server only checks the outcome: error "1103" comes back and no tokens are stored. It never shows why the login stopped. A connection failure or some unrelated error could give the same result and the test would still pass. I want the test to also show that the library's own server-key check, ServerKeyTrustManager, rejects the certificate this machine's server presents. That way the test really backs up its stated reason for the failure.

Right now `idPasswordLoginStopsWhereTheSignInServerIsRefused` starts `ServiceServer`, initializes the SDK through `SsoManager`, tries the login and asserts error "1103" with a token count of zero. The comment says the library's pinned key refuses this machine's server, but nothing in the test ties the failure to that check. The assertions describe a symptom, not a cause, so the test could keep passing if the failure moved somewhere else.

I want to get the certificate the local server actually serves and hand it straight to `ServerKeyTrustManager.checkServerTrusted`, then assert that a `CertificateException` comes out. The simplest source is the trust store the JVM is pointed at through the `javax.net.ssl.trustStore` system property. I'll load it as a PKCS12 `KeyStore` with the password "changeit" and take the certificate under its first alias. I prefer this to capturing the certificate during a handshake or building a fake one, because it uses the same material the running server relies on. That assumes the test setup writes the store in PKCS12 with that password, and that the first alias is the server's certificate. I should confirm both where the store is created. If the property is unset, opening the file fails before the assertion runs. That would show up as an error, not a silent pass.

The method has to declare `throws Exception`, because loading the keystore throws checked exceptions. It also needs imports for `assertThrows`, the keystore and certificate types, `FileInputStream` and `ServerKeyTrustManager`. The new check stays inside the existing try block so the server is still stopped in `finally`. The assertion pins a one-element chain with auth type "RSA" to a `CertificateException`.